The sync-collection property definitions still take the DAV report-set element from the old report-properties class. Other DAV property code is being moved onto a shared DAV properties class. Sync properties should use that same shared definition, so that there is one source for DAV element names and they do not drift apart.

SyncProperties builds its sync-collection ColumnKeys from SyncCollectionNames.syncCollectionName and AttributeNameHandler.INSTANCE, scoped by ReportProperties.reportSet. Nearby serializers are switching from older element holders such as DavElements to a shared DavProperties class. This file should follow, or it keeps depending on the old report holder. The fix is to import DavProperties from h.a.d.dav and pass DavProperties.reportSet in place of ReportProperties.reportSet. I should probably check that the two fields denote the same element, so the key's identity stays the same. The same name appears under two packages, app.dav.props and h.a.d.dav. I need the one in h.a.d.dav that actually exposes reportSet.

The Javadoc on the shared lazily-initialized name also mentions ReportProperties.reportSet, so I'll reword it. It should say the bare-name variant is registered in the scope of DavProperties.reportSet. A test should pin that syncCollectionProp still resolves under the report-set scope. It should also check that syncCollectionProp and syncCollectionBean still share the one lazily initialized name.